The Pangle rewarded-video adapter does not work with the plug-in's loaders. The reward, interstitial and splash loads now run the plug-in loaders for a code id, but this adapter is not started through the same load entry point as the other adapters. Its show, click and reward events are also not tied back to the adapter itself. Rewarded ads served through Pangle should load, show and report their events like the other networks' ads do.

Today the adapter exposes its load as `requestAd`. The plug-in's loaders and wrappers start adapters through `loadAd` (the full-screen video wrapper calls `video.loadAd()`, for example), so this adapter probably needs to override `loadAd` from `RewardedAdLoader` to take part. I still need to check the base class and every caller of `requestAd`. In `onAdLoaded` there is a second problem. `new RewardAdInteractionListener(this)` sits inside the anonymous `PAGRewardedAdLoadListener`, so `this` is that load listener, not the adapter. The interaction listener should receive `RewardAdAdapter.this` so that show, click, close and reward events reach the adapter and its listener. The `((AdBase) …)` casts around `listener` are also unneeded, since the field is reachable through `RewardAdAdapter.this.listener`. Dropping them changes no behaviour.

I keep the existing order: `rewardedAd` is stored before the listener's `onAdLoaded`, so `showAd` still works when called from inside that callback. A null ad or a missing listener still drops the result and leaves `rewardedAd` unchanged, and `onError` still reports ad type 26 with the network's code and message. A test should cover four things. Calling `loadAd` requests the slot's `codeId`. A successful load sets `rewardedAd` before `onAdLoaded` fires. The interaction listener is built with the adapter. A null ad or null listener produces no callback.